Event cards in the feed have no action bar, so a member cannot open an event's post or delete their own event series from the feed. Feed event cards should offer View event, and on the member's own events, Delete all events. The post's detail view should stay as it is.

Today the binder list in PostListFragment builds event cards with a bare EventInfoCompositeModel. EventInfoComposite is being changed to add the action bar only when the model is not in detail mode. The action bar is where View event and Delete all events live, and those buttons run EventCardAction 1 and 0. The composite therefore needs to know whether it sits in a feed or in a detail screen. The host already reports this through feedHost.isHostDetailMode, so I set detailMode from it when creating the model, inside the binder lambda. I leave the other binders alone. Only the event composite reads the flag for this, and I don't want to change how the other card types behave.

The edge case is the post detail screen. If it shares this list code, it must report detail mode so that its event card does not get a second action bar; I still need to check that. The test should start the main screen with an event post created by the current user. Tapping View event should open PostDetailFragment on that post. After going back, tapping Delete all events should open EventDeletePopup.